The theme-and-display settings page still calls the older settings helpers for its page header and titled cards, and it builds its DPI options section from a content class that is being renamed. The rest of the settings screens are moving to the shared UI components, so this page no longer lines up with them. It should render the same header and the same two groups, "界面主题" and "显示缩放（App DPI）", through the shared components. Its look and behaviour should stay the same.

Right now DpiSettingsContent imports app.ui.SettingsComponents. Inside the composer group, after the padding call, it emits a section header, "主题与显示" with the subtitle "界面主题与应用内显示缩放". Then it emits two settings groups. The first wraps SettingsSectionContent. The second wraps DpiOptionsContent, built from dpiValue, flags, dpiStateHolder, items, viewModel and activity. The other settings screens call app.ui.components.UiComponents, so this one is out of step. The DPI section's content class is also being renamed to DpiSettingsContent2. I'll switch the import and map SectionHeader to pageHeader and SettingsGroup to titledCard. I'll keep every argument as it is: the strings, the body modifier, the flags 54/0 and 432/1, and the j1.k.c keys 1387359013 and -1578615602. Changing those keys could disturb recomposition identity.

The constructor comment says "flags" goes into dpiValue and "item10" into flags, and both are passed on in that order. That still holds, so only the class name in the comment needs updating. I still need to check that pageHeader and titledCard take the same parameter order and default masks as the old helpers. If they don't, the 54/0 and 432/1 values would mean something else. I also need to confirm that DpiSettingsContent2 keeps the constructor signature DpiOptionsContent had. A good test renders the page and checks the header text, that both card titles appear in order, and that picking a DPI option still reaches the view model and activity.